The client input handler sends keybind packets to the server using bare byte numbers for night vision, step assist, jetpack toggles and jetpack boost start/stop. Nobody can tell what a number means without opening the packet class, and a renumbering there would quietly send the wrong action. The client should identify each action by the packet's own named meaning, with no change to what goes over the wire.

Right now the key handling loop sends PacketTGKeybindPress with (byte) 0 for TOGGLE_NIGHTVISION, (byte) 8 for TOGGLE_STEPASSIST and (byte) 7 for TOGGLE_JETPACK, each with the true flag. The jump-key logic near the bottom sends (byte) 2 when wantPressed becomes true and (byte) 3 when it becomes false, using the single-argument constructor. Those values duplicate whatever the packet's server-side handler switches on. The fix is to refer to the packet's named constants instead: TOGGLE_NIGHTVISION, TOGGLE_STEP_ASSIST, TOGGLE_JETPACK, JETPACK_BOOST_START and JETPACK_BOOST_STOP. Since no other code file changes, I'm relying on those constants already being declared on PacketTGKeybindPress. Before I switch over, I need to check that each one holds exactly the value it replaces (0, 8, 7, 2, 3). Otherwise this cleanup turns into a behavior change.

I'm keeping the byte protocol and not switching to an enum. An enum would touch serialization and the handler, which is more than this readability fix needs. One detail to check is the type of the constants. If they are declared as byte, the ternary in the jump handler still produces a byte and matches the existing constructors. If they are int, the call will not compile without a cast. A test, or at least a check, should confirm that each key sends the same id and flag as before, so the encoded packets come out identical.